The nomenclature use cases in the selvezo package carry opaque names like NomenclatureToggleH, which say nothing about what they do. Callers such as UserProfileViewModel hide this behind aliases or misleading types. Give each class a descriptive name so injections and imports read clearly.

Right now UserProfileViewModel takes a constructor parameter named getReportReasonsUseCase whose type is NomenclatureToggleH. That class is the report-reasons use case: it extends EventDispatcherBase<Boolean, List<String>> and passes the Boolean straight to getReportReasons. The other nomenclature classes, A through I, have the same letter-suffixed pattern. Other files get around this by writing import aliases like "NomenclatureToggleH as GetReportReasonsUseCase", so the real name and the name used at each call site differ. I am renaming the classes themselves, not adding more aliases, so there is one name everywhere except where PrefetchAllUseCase still imports GetAllGendersUseCase as GetAllGenderInfosUseCase.

For this view model only the import and the parameter type change. The parameter name stays, so its body should keep compiling. Every other reference has to follow: the payment-side view model, PrefetchAllUseCase, and the ModuleDefinition2 factory cases. Those cases build the classes by name with the same dispatcher and repository arguments, so the dependency graph does not change. A build plus the existing DI or view model tests should confirm the graph still resolves.